The image picker and web/gallery screens are full of redundant casts: explicit casts on every findViewById result, a cast of null to ArrayList<ImageItem> when clearing the adapter, and a cast to ImageItem on items from the picker's current image list. The IDE and lint flag these as redundant, and they clutter the code. The casts should go, along with any imports that become unused. Behaviour must stay exactly the same: empty folders still clear the grid, and single-mode selection and cropping work as before.

In ImageGridActivity the view setup casts four of the findViewById results to Button or GridView. With the generic findViewById, the return type is inferred from the field it is assigned to, so those casts do nothing. The same pattern shows up in ImageCropActivity, ImageGridFragment, FolderListAdapter, ImageRecyclerAdapter, the web activities and fragment, and PhotoGallerySimpleActivity. I will drop the casts everywhere, including where the result is passed straight into displayImage as an ImageView. That case still needs to infer cleanly from the parameter type, so I have to confirm it compiles.

Two casts need more care. First, imageAdapter.setItems((ArrayList<ImageItem>) null) in onImagesLoaded. That cast was probably there to pick one of several setItems overloads. A bare null only compiles if the adapter's setItems is no longer ambiguous, so I need to look at the adapter signatures, in both the grid adapter and the fragment's recycler adapter, before removing it. Once it is gone, ArrayList is unused in this activity and its import goes too. Second, the (ImageItem) cast on picker.getCurrentImageList().get(position). That is only removable if getCurrentImageList returns a properly typed list, so I should check its declaration rather than assume it.

I considered suppressing the warnings instead, but that hides the noise without removing it, and the casts carry no meaning anyway. Nothing at runtime should change, so compilation is the main check. Beyond that, a test should cover two things. When the loader reports zero folders, the grid must still be cleared without a crash. In single mode, tapping an image must select exactly that item, then either open the crop screen under request 1002 or return the result straight away.